In the brand page list, the "see all products" button in the about section can fire several events for one tap once its row has been rebound a few times, for example after scrolling or a data refresh. Each tap should produce exactly one event carrying the brand info currently bound to the row, not duplicates or events for stale brand data.

In BrandAboutModel's bind logic, the STANDARD_BOUTIQUE branch subscribes to brandAboutAllProductButton.clicks(), maps each click through createSeeAllProductRelay and subscribes with subscribeBy. The returned subscription is dropped, so nothing ever disposes it. Epoxy reuses the same view binding across binds, so every rebind stacks another live subscription on the same button. A single tap then fans out to every old subscriber, and the older ones still hold the cdsBrandInfo from their own bind. The same thing happens when a row moves from the boutique theme to another theme: the old subscription lives on even though the group is hidden.

My fix is to keep the current Disposable on the button's tag. At the start of the theme handling, before the `when`, I dispose whatever is there and clear the tag. Then the boutique branch stores its new subscription on the tag again. Disposing before the branch covers the non-boutique themes too. I choose the view tag over a field on the model because the leak belongs to the recycled view, not the model instance. The `as?` cast keeps this harmless if something else has set the tag, though it is probably worth checking that nothing else uses this button's tag. A test should rebind the model several times and confirm one click emits exactly one relay event with the latest brand info, and that rebinding with a non-boutique theme emits none.